Adding a suit child through the single-item path (pick one item, close at once) skips the child-count limit that the multi-select finish path enforces. Users can exceed the configured maximum this way. Both paths should enforce the limit the same way and tell the user when it is reached.

Today selectSuitMenu just calls suitOper.addChildInstance with the item's suit menu detail and hides the box. Its own doc comment admits that the count limit checked in finishSelectSuitMenu is not applied here. So a suit whose maxChildNum is already reached still accepts another child via this path. The simplest fix reuses the same fields the finish path relies on, existChildNum and maxChildNum. I want the check to match the finish path's message and semantics rather than invent a different rule, though I still need to look at finishSelectSuitMenu to confirm that its comparison and wording match exactly.

Because only one child is added, the test is whether existChildNum + 1 exceeds maxChildNum. A max of 0 means no limit, so it must be skipped. On rejection I show the InfoBox with the tip title, the over-limit text plus the max, and the existing count. Then I return without hiding, so the user can still cancel. I'll update the doc comment to match. Tests should pin down four cases: adding at the limit is refused, adding below it succeeds, max 0 always allows, and the box stays open after a refusal.